The audio attributes wrapper gates its API 29 capture-policy and API 32 spatialization calls on a project-local SDK level helper. Other classes are moving to ExoPlayer's shared utilities, and this one should read the platform level from the same place so the checks stay consistent.

Today the builder in AudioAttributesWrapper sets the usage and then asks AndroidUtil.SDK_INT twice. At 29 and above it hands allowedCapturePolicy to CapturePolicyHelper. At 32 and above it hands spatializationBehavior to SpatializationHelper, which applies it by reflection. The other classes in this migration are dropping AndroidUtil and PlatformInfo in favour of com.google.android.exoplayer2.util.Util: SDK_INT, MANUFACTURER, MODEL, EMPTY_BYTE_ARRAY, constrainValue, getBigEndianInt and getPcmEncoding. Leaving this file on AndroidUtil would keep a second source of the platform level alive, for no benefit.

So I import Util and swap both references. The thresholds, the helper classes and the order of calls stay as they are. I still need to check that nothing else in this file uses AndroidUtil before anyone removes that class. A test should confirm that the capture policy is applied only on API 29 and above, and spatialization only on API 32 and above.